Several local names are misspelled or misleading. In the crop branch of ControlManager, for example, the placeholder image object built for a crop is called objPapter, which says nothing about its role. These names should be clear and spelled correctly so the code is easier to read and search. Behaviour must not change.

In ControlManager, when the first object type is TYPE_CROP and objectRectList is not null, the code builds a new SpenObjectImage. It sets its rect from the first rect with setRect(rectF, true), makes it non-rotatable, calls fit on the current control, and hides the object. It then hands the object to the SpenControlImage and sets the control on the note view's base helper. The local variable is named objPapter, which is unclear and reads like a typo. I'm renaming it cropImageObject because that states what it is: the invisible image that defines the crop bounds. The name matches the existing comment about using only the first rect.

The name is method-local, so nothing outside this block depends on it. The call order and arguments stay exactly as they are. The same cleanup fixes similar misspellings elsewhere, such as DEFAULT_TEMPLETE, textOject, fomulaRect, contxet and currnetPageObjectList. The setOjbectList call on the object bucket now uses setObjectList, so that method must be renamed on its class too, along with any other callers, which still need a look. No new test is needed beyond the build compiling and the existing crop path behaving the same.